When a drillthrough on an OLAP cell fails, the real error is lost. A RuntimeException with no message crashes the handling itself. Any other failure is collapsed into a vague null result. Users and maintainers need the actual underlying cause reported so that drillthrough failures can be diagnosed.

The code unwraps the cause of a failed reflective call to RolapCell.drillThroughInternal. If the cause is a RuntimeException, it lowercases cause.getMessage() and checks for "cannot do drillthrough" to raise JSException ADH_1213_DRILLTHROUGH_NOT_SUPPORTED. A RuntimeException with a null message makes that call throw a NullPointerException, which then replaces the real error. When nothing matches, ret stays null and a later check reports it without the original cause.

I add a null guard on the message. For the fall-through I throw a new Exception wrapping the cause, with the text "error on invoking RolapCell.drillThroughInternal", instead of relying on the null-return check. That exception lands in the enclosing catch (Exception e). I still need to confirm how that block handles it, and make sure it does not also swallow the JSException thrown just above. Tests should cover three cases: a null-message RuntimeException surfaces as a wrapped error rather than an NPE, the "cannot do drillthrough" message still maps to ADH_1213, and other causes keep their original cause in the chain.